When the pair quiz's question count has never been set, the study settings screen stores 20 as its default and highlights its first count button, the same as the other three games. The pair quiz should instead start at 10 questions, with no count button highlighted until the user picks one.

Today, in StudySettingActivity, a stored game1 count of 0 counts as unset. The activity saves 20 through pref_Save_game1Cnt and reads it back, and 20 matches the first of the 20, 40, 60 and 80 values it checks, so menu7_1 lights up. I am changing that fallback to 10. Because 10 matches none of the checked values, no game1 button starts selected. That is the intended look, so I am not adding a button for 10 or changing the matching logic. The other three games keep their default of 20, and I am updating the comment above the block to describe the split.

In StudySettingTest, studyChoicesAreKeptOnReturn currently expects menu7_1 selected and a stored count of 20. It should expect no selection, which I pass to assertSelected as 0, and a stored count of 10. The menu8 row should still show its first button. The rest of the test, tapping menu7_2 and reopening, checks that an explicit choice still overrides the default.